A downloaded invoice PDF is used for display and then thrown away, while a downloaded invoice picture is kept on the device. The latest invoice file, picture or PDF, should be kept in the app's files directory so later steps and checks can read it back.

Today FileOperaUtils.saveImage writes the bytes to image.jpg under context.getFilesDir(). The path is fixed, so a PDF would land under a .jpg name. The PDF download callback never calls it, which means the PDF bytes are lost once the viewer has them. I don't want to overload saveImage with a name flag, since current callers expect image.jpg. Instead I'll move the stream writing into a private saveFile(name, data). saveImage keeps its name and its file and now calls saveFile. A new saveBytes writes to "invoice" with no extension, because the content can be either a picture or a PDF. IOException handling stays as it is now.

On the caller side, InvoicePdfBytesCallback.onSuccess saves the bytes through the fragment, which exposes its fileUtils as helper. Replies can arrive in any order, so when there are several files the last one to arrive wins. A test should check that after a PDF download, the invoice file in getFilesDir() holds exactly the downloaded bytes, and that image.jpg still behaves as before.